When the app starts, nothing checks whether the server requires a newer version, so users can go on using an outdated build. Files cached by earlier runs are never cleaned up either, so storage grows over time. The startup screen should kick off the update check while it is showing, so the next screen can prompt for a required update. Stale cached files should be cleared on every launch.

SplashActivity's onCreate inflates the layout and turns off app-update listening for itself. It then calls launchLoginScreen, which after a short delay forwards the notification message to HomeActivity and finishes. No update check starts at launch, and no cache cleanup runs. The splash is the natural place for both. It runs once per cold start and stays on screen briefly, so the update check can run in the background without holding anything up. Showing the update dialog on the splash would be pointless because it finishes right away. That is why it stays opted out of listening, and the following screen is the one that reacts when the server demands an update. I start AppUpdaterService and CacheFilesDeleteService with plain startService calls just before launchLoginScreen. That way both begin whether or not the user is signed in.

BaseActivity now seems to expose setListenForAppUpdate and getNotificationMsgFromIntent as explicit accessors, not Kotlin-style properties. So the isListenForAppUpdate assignment and the notificationMsgFromIntent read need to use those calls, and LoginActivity needs the same getter fix. Both services must be declared in the manifest, which I still need to check. A test should confirm that launching the splash starts both services and still routes to HomeActivity, carrying the remote_msg extra.